The accessor for the logged-in user on the App singleton is called getUser_2(), which says nothing about what it returns. Comments have even described its null case as "no second user record". It should be called getCurrentUser() everywhere, so callers and comments read correctly.

Every screen and presenter reads the logged-in UserBean through App.getTnstance().getUser_2(). In this activity that means initView and the reload listener, which both pass getIcard() to presenter.getPersonalInfo. The name suggests a second or alternate record, and a HomeHeader comment already misread it that way. The method itself probably just returns the stored login user, so this is a rename with no behaviour change. I'd rather rename than add an alias beside the old name, because an alias leaves two ways to fetch the same thing.

Other call sites need the same rename: MainActivity's IM login, the presenters, the reservation and family screens. Comments that name the method, and the SettingTest and AccountTest assertions, need it too. The existing null checks should stay exactly as they are. Tests should still pin that after login the current user's empi matches, for example "E1" and "E5".